The flip-photo save step keeps its state in owner fields whose names say nothing about flipping. The loading dialog lives in `helper`, the temp file path in `currentPath`, and the "file was written" flag in `isBusy`. A reader of SaveBitmapTask5 cannot tell that `isBusy` actually means the PNG was saved. The sibling flip tasks each use their own unrelated names for the same three things. The flip chain should use one consistent, descriptive set of field names everywhere, so the handoff between the save task and the following flip task is readable and the same across all the copies.

Right now SaveBitmapTask5 opens a LoadingDialog in onPreExecute and stores it in `owner.helper`. In saveBitmapToTemp it sets `owner.currentPath` to the temp PNG before writing. It then sets `owner.isBusy` to true on success or false on exception, and recycles `overlayBitmap`. openSavedImage starts FlipPhotoTask6 only when `currentPath` is non-null and `isBusy` is true. Otherwise it dismisses `helper`. The logic works, but `isBusy` reads as "work in progress" when it really means "write succeeded". `helper` and `currentPath` are too generic to show they belong to the flip flow, and they probably collide in meaning with other uses on the owner.

The cause is naming drift rather than a behavioural bug. The same save-then-flip pattern appears in SaveBitmapTask3, SaveBitmapTask4, FlipPhotoTask4 and SaveFlippedPhotoTask. Each one stores its dialog, path and flag under unrelated names such as `bitmapTarget`/`imagePath`/`isModified`, `effectsLoader`/`fontPath`/`textChanged` and `renderer`/`fontPath`/`isDirty`. I'm renaming all of them to `flipDialog`, `flipPath` and `flipWritten`. I could instead just add comments explaining `isBusy`, or pull the three values into a shared holder object. Comments leave the misleading name in place. A holder object would change how the downstream flip tasks reach the dialog and path, which is a bigger change than needed. A consistent rename keeps every access pattern the same.

The owner class for this task has to declare `flipDialog`, `flipPath` and `flipWritten`. FlipPhotoTask6 probably reads and dismisses the dialog through the old `helper` name, so it needs to switch to `flipDialog` too, along with anything else on the owner that touches `currentPath` or `isBusy`. Those fields might also be used for unrelated purposes elsewhere on the owner, so I need to check each use before renaming rather than blindly replacing. The comments in this file that mention `currentPath` should follow the rename. Behaviour itself must not change. The path is still assigned before the write, so it stays non-null after a failure, and that is exactly why the written flag, not the path, decides whether to continue. The "..png" double-dot name and the always-null return stay as they are.

A test should confirm two paths. After a successful write, the flip task is launched with `flipPath` and the dialog stays up. When the write throws, `flipWritten` is false even though `flipPath` is set, so the task is not launched and `flipDialog` is dismissed.